Across the mob entity classes, there are explicit casts that add nothing. Examples are casting the result of spawnMiTarget back to EntityMi, casting an already-typed target to LivingEntity, and wrapping Math.sqrt in a (double) cast. These casts clutter the code and trigger redundant-cast warnings. They also hide where a cast is genuinely needed. Please clean them up without changing any behaviour.

In this class, the Mi spawn path assigns spawnMiTarget(ModEntities.MI.get(), …) to an EntityMi through an explicit (EntityMi) cast. The arrow-volley tick passes target to arrowStorm with a (LivingEntity) cast. The arrow aim computes d3 as (double)Math.sqrt(...), which already returns a double. spawnMiTarget probably returns a generic type tied to the entity type it receives, so the assignment already types correctly. The target cast should drop only if target is statically a LivingEntity where it is used. I need to check its declaration and the arrowStorm signature before removing that cast. The sqrt cast is a plain no-op.

I am removing only casts the compiler proves redundant. Widening or changing signatures to make other casts vanish would be a larger, riskier change. The same cleanup applies in the sibling classes: config getters, sound and block registry gets, the attribute builder, and the ambush beacon spawn. A narrowing cast such as (float) on the attribute value must stay. The build is the check here. It should compile cleanly with the redundant-cast warnings gone, and spawning, the arrow storm and arrow aim should behave unchanged.